Test code that answers a file dialog repeats the same polling loop over every showing window to find a JFileChooser. The wait-for-a-showing-window helper only finds JOptionPane prompts inside windows. File-dialog waits should reuse that shared helper instead of a hand-rolled copy in each test.

Today chooseFile in Client polls with until() over Window.getWindows(), looking inside each showing window for a JFileChooser and stashing it in a one-element array. CollaborationModTest carries a near-identical copy of that loop. GuiHelper.window already polls showing windows, but it only looks inside them when the type is JOptionPane.class. For any other type it requires the window itself to be an instance. That special case is why the chooser search got copied rather than reused. I'll generalize window() to return the first component of the requested type found in any showing window. Then chooseFile and the collaboration test become a single window(JFileChooser.class) call, and the array workaround goes away.

One edge case: find with a window class probably matches the window itself. If so, window(SomeFrame.class) keeps working, though I still need to confirm that in find. While I'm in GuiHelper, I'll also move the node(CMapComponent, String) lookup there, since CMapModTest and CollaborationModTest each hold their own copy. Those callers switch to the shared version. The existing Save Chat and file-choosing tests pin down that the chooser is still found and approved.